The generated Hilt component no longer fits the Hilt and Dagger runtime the app builds against, so the app does not build. The component base classes now key view models by Class rather than by name string. The singleton component implements the newer retained-component builder entry point, and the activity injectors are named after the real activities. The component, and the SingletonCImpl providers it holds, calls members whose names are unclear and are not the libraries' public API. The component should line up with these base classes and call only public methods, without changing what gets built.

Today the component extends EventGateApp_HiltComponents.SingletonC and the other nested names. The base classes are declared as top-level classes literally named EventGateApp_HiltComponents$SingletonC and so on, so I have to refer to them with backticks. ActivityCImpl returns a Set<String> from getViewModelKeys, built with SetBuilder and Collections. ViewModelCImpl returns a Map<String, Provider<ViewModel>>. The abstract declarations now ask for Map<Class<?>, Boolean> and Map<Class<?>, Provider<ViewModel>>, so neither override matches. The activity injectors are called injectFirstActivity through injectTwelfthActivity. The ActivityC base class implements injectors such as LoginActivityIDSdk_GeneratedInjector and LogoutActivity_GeneratedInjector, so those placeholder names override nothing.

The SwitchingProvider code and the component builders also call members whose names are unclear: applicationContextModule.a, Preconditions.a and b, retrofit.b() with no service class, a direct write to builder.y through _UtilJvmKt.b, and builder.a for the Room callback. I replace each with its public counterpart. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and null checks go through Preconditions.checkNotNullFromProvides. Builder checks use checkBuilderRequirement, which takes the value first and then the class. The service comes from retrofit.create(TicketsAPI::class.java), the timeout from connectTimeout(20L, TimeUnit.SECONDS), and the callback from addCallback. The database comes from Room.databaseBuilder with "coupons_database". That builder probably rejects a blank name itself, so the hand-written isBlank guard can go. The behaviour should stay the same: the same 20-second connect timeout, the same interceptor order, and the same database name and roomCallback. The database is still built once and cached on CouponsDatabase.instance.

For the view model maps, I could keep the string keys and convert them to classes with Class.forName myself. LazyClassKeyMap exists for exactly this. It takes a string-keyed map and resolves the names on lookup, so it avoids loading every view model class up front. I build both maps with MapBuilder.newMapBuilder(7) and wrap them in LazyClassKeyMap.of. The keys map gets true for each name. The provider map still needs the unchecked cast from Provider<out ViewModel>. The strings must still match the class names exactly in both maps, because a mismatch only shows up as a failed lookup at runtime. The runtime also expects getHiltViewModelAssistedMap, and since none of these view models uses assisted injection, an empty map is enough. The factory is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor.

Other parts have to follow. ActivityRetainedCBuilder needs a savedStateHandleHolder setter that stores the holder and returns the builder. The viewModelLifecycle setter has to take ViewModelLifecycle rather than RetainedLifecycleImpl. The injector names must match the activities: LoginActivityIDSdk, Logout, BasePhoneNumber, RegisterPhoneNumber, UpdatePhoneNumber, UpdatedLogin, and the three Resale edit and confirm activities plus ResaleSuccess. The twelfth injector is declared simply as inject(), and I can't say which entry point that is. I also still need to check that NetworkModule exposes createRetrofit, because the provider now calls it in place of provideRetrofit.

The edge cases are mostly about behaviour staying the same. The database must keep being built from applicationContext, so it never holds onto an Activity. The ConnectivityManager lookup still uses !!, so a missing service throws at that point. build() in the ViewModelC builder still relies on savedStateHandle!! after the requirement check.

A test should check that the component compiles against the current Hilt artifacts. It should check that getViewModelKeys contains each of the seven view model classes, and that getHiltViewModelMap returns a working provider for each one when looked up by Class, with each get() giving a new instance. It should check that the assisted map is empty. It should also confirm that the OkHttp client's connect timeout is 20 seconds and that the Room database opens under "coupons_database" with the callback attached.